Byte helpers are split across several packages under different names: utils.ByteUtils, RaceUtilHolder.ByteUtils and util.Converter. The same two-byte little-endian read appears as combineBytes, combineShort, bytesToCommandId and toInt16. Callers should share one ByteUtils with one clearly named unsigned 16-bit read, so packet parsing stays consistent and easy to find.

In this parser, handlePacket reads the payload length by calling ByteUtils.combineBytes(data[3], data[2]), imported from utils.ByteUtils, and subtracts 2. The check that follows rejects a dataLen below zero or above data.length - 6, and that check also bounds the arraycopy. Other callers do the same high/low read under other names. Because each helper is separate, the meaning is unclear: a helper that sign-extends would make a large length negative, while one that does not would keep it positive. I am moving every caller to util.ByteUtils and its toUnsignedShort(high, low), which keeps the argument order high byte first. The import here changes with it.

The other renames belong to the same consolidation: buildPayload becomes shortToBytes, and Converter imports become util.ByteUtils. Any helpers still left in utils, such as ChecksumUtils, probably need a separate look. Tests should pin toUnsignedShort to a non-negative result. For example, 0xFF as the high byte must not come back negative. A length of 12 should give dataLen 10, and a packet shorter than 16 bytes should be rejected.